The gallery-pick step, meaning a fake gallery that answers an image request with a file path plus the click-and-result sequence, sits privately inside the complaint registration test. The upcoming agri product register test needs the same step for its attachment button. That step should be reusable from any VC form test rather than copied. The complaint test should keep its current behaviour.

Right now ComplaintRegistrationTest declares a public nested Gallery content provider. Its query returns a MatrixCursor with a single row whose MediaStore.Images.Media.DATA column holds a static path. The test sets Gallery.path and registers the provider under the "gallery.test" authority with Robolectric.setupContentProvider. It then clicks the upload button and feeds the next started activity back through receiveResult, with RESULT_OK and the data "content://gallery.test/1". The admin head's agri register form needs exactly this for btn_attachment_Upload. Copying the provider and the five-line dance into a second test would split one idea across two places.

So I'll move Gallery into VcSteps, which already holds shared steps like alert(), and make it package-private there. Next to it goes a pickFromGallery(screen, button, picture) helper that does the setup, the click and the result. The complaint test then calls that helper and drops its nested class. The new agri test imports it statically. Gallery.path is static, so each call must set it before registering the provider, and the helper does that every time. I'm assuming the forms read the path through the DATA column. Probably both do, but the agri form still needs a look. The tests should confirm the chosen path shows up in the form's path TextView after the pick.